The speed test code is hard to read because its local names don't match what they hold. Some are misspelled, some are in English among Italian names, and some are plainly misleading. A flag meaning "the network manager was already running" is called `autostart`. The parameters for current and download speed are called as if they were a peak and a total. One parameter name is misspelled `perchentuale`. I'd like the names in the download test and its shared runner to say what they mean, consistently and in Italian, matching the naming sweep across the related network and test files. Behaviour must stay exactly the same.

Right now `aggiornafnz` takes `perchentuale`, `velpicco` and `dlcomplessiva` and passes them by position into `StatoProva`. The spelling of the first is simply wrong. For the other two, "peak speed" and "overall download" probably don't describe what the state fields hold, which looks like the current speed and the download speed shown next to the wifi and data speeds. I'll rename them to `percentuale`, `vcorrente` and `vdownload`. The order and the `StatoProva` call stay as they are, so the state published to observers doesn't change.

The most misleading name is in `eseguiprovafnz`. It records `GestoreReti.attivofnz()` into `autostart` and then starts the manager when `!autostart`. In the finally block it stops the manager again only when `!autostart`. So the flag actually means "it was already active", and anyone reading `if (!autostart) avviafnz` has to invert the meaning in their head. Calling it `giaattivo` makes both the start and the matching stop read correctly. The comment above it already says the manager is started only if it was not already active. In the same function, `campo` holds the test site address from `PresetVelocita.sitofnz`, so it becomes `sito`. `esitocoda` becomes `esito`, since it is simply the return value of the transfer lambda, compared against `EsitoCodaBlocchi.completato`.

In the download worker loop, the `Network` returned by `GestoreReti.reteperbindfnz` sits in a variable called `network`. I'll call it `rete`, which matches the upload worker and the block queue engine getting the same rename. Two comments still say "network" in a way that no longer lines up with the identifiers, so I'll adjust them. The caller of `PresetVelocita.targetdownloadfnz` has to follow that function's rename to `indirizzodownloadfnz`, which is consistent with the variable it fills, `indirizzo`. The upload test likewise moves to `indirizzouploadfnz`. I'm doing renames only and not restructuring anything. The point is readability, and mixing logic changes into a rename would make any regression hard to trace.

There are a few places where a rename could bite. `aggiornafnz` is private, and it reaches `eseguiprovafnz` as a function reference. The function type only cares about the parameter order and types, not the names, so the upload test passing its own `::aggiornafnz` isn't affected. I still need to check that nothing calls `aggiornafnz` with named arguments. Inside the worker, `rete` must not shadow some outer `rete` in that scope. I'll check that before compiling.

Outside this file, the related sweep also needs to be consistent. That covers the `PresetVelocita` function renames, the upload worker's `rete`, and the queue engine's `prossimotentativo` spelling. The engine's `idlineefnz` loop now uses the id directly without `.toInt()`, which probably means `GestoreReti.idlineefnz` returns Ints now and that needs confirming. `LimitiDati` indexes by `GestoreReti.iddati` instead of a bare `1`. Any other caller of the old `PresetVelocita` names still needs a look, or the build will fail.

Since nothing about behaviour should move, tests should pin down the paths the renamed names control. When the network manager is already active before a test, it must still be active afterwards. When it wasn't active, the test must start it and stop it in the finally block. An empty site address must produce phase 3 with the "not inserted" message and return before the manager is started. A cancellation must reset the state to phase 0. A non-completed `esito` must report phase 3 with the cause from `causacompletafnz`. Finally, a test should check that the percentage and speed values reach `StatoProva` in the same positions as before.